The public activity counter in BaseLifecycleCallback is named fActivityCount. The stray "f" prefix does not follow the project's naming of other fields, and callers and tests read the field directly. It should carry a plain, conventional name so it reads clearly wherever it is used. Behaviour must not change.

BaseLifecycleCallback keeps a public int, fActivityCount, starting at 0. onActivityStarted increments it and sets isForeground to true when it is above zero. onActivityStopped decrements it and clears isForeground when it reaches zero. The "f" prefix is the only odd thing here. Its origin is unclear, and it is out of step with names like isForeground. I rename the field to activityCount and leave the counting logic and the comparisons exactly as they are. This is a pure rename, not a change to the bookkeeping.

Because the field is public, every external reader has to follow. The lifecycle test resets it and asserts on it, and it needs updating too. Other modules probably touch it as well, so I still need to search the project for fActivityCount. The existing test already pins down the right behaviour: two started activities give a count of 2, and stopping both gives 0 with isForeground false. It only needs to use the new name.